The shared helpers this login screen relies on have been reorganised: the old `api.ApiUrls` and `api.StringUtils` classes are gone, and the crypto helper's old `encrypt` entry point is no longer what the project exposes. As a result, `NewLoginActivity` no longer builds.

I want the login screen working again against the current helpers, matching the other screens that already follow the new layout. Login must behave exactly as before:

- the same password and secret-key derivation,
- the same site-details request,
- the same empty-string checks.

This matters because users who can't log in can't use anything else in the app.

Right now the activity imports `api.ApiUrls` and `api.StringUtils`. It uses `StringUtils.isEmpty` to decide whether the user has a default pickup site, and `ApiUrls.getUrl("site/sitedetails.json")` to build the site-details address passed to `HttpClient.post`. For the password, it calls `CryptoUtil.encrypt` on the typed text, appends the timestamp and calls `encrypt` again. `secretKey` is derived the same way from `secret.getSeed()`. Those helper names have been moved or renamed project-wide. The sibling screens (`RepeatreadFragment`, `KinderGartenTransferDetails`, `MycourseActivity`) are being moved to `app.util2.ApiEndpoints.buildUrl` and `app.util2.StringUtil`, so this file has to follow or it won't compile.

I'll do straight one-for-one replacements rather than wrap the new helpers in local shims. A shim would only keep the old names alive in one corner. Concretely:
- `encrypt` becomes `CryptoUtil.hash`.
- `ApiUrls.getUrl` becomes `ApiEndpoints.buildUrl`.
- `StringUtils.isEmpty` becomes `StringUtil.isEmpty`.

The nesting and concatenation with `timestamp` stay as they are, as does the order in which the secret block is built. What I can't take for granted is equivalence. `hash` must produce the same output as the old `encrypt` for the same input, or the server will reject the password and secretkey. `StringUtil.isEmpty` must treat null and "" the way the old helper did. `buildUrl` must accept the path without a leading slash the same way `getUrl` did, since this file passes "site/sitedetails.json" while other callers pass paths with a slash. All three still need a look in the helper sources.

Beyond this file, any remaining users of the old names elsewhere also have to move. That includes the `getProxy` to `getCacheServer` rename and the `HttpClient.request` to `post` switch seen in other screens.

A test should pin down several things:
- For a fixed password, seed and timestamp, the login request carries the same password and secretkey values as before.
- The site-details request goes to the same URL.
- The request is skipped when the default pickup site is empty.